The scan task field in the fragment-clearing activity is named `myAsyncTask`. That is a placeholder name that says nothing about what the task does. Rename it so the field clearly reads as the scan task. This helps anyone reading the start and destroy logic. Behaviour must not change.

The activity keeps its running `ScanAsyncTask` in a field called `myAsyncTask`. It is assigned and executed in `startAsyncTask()`, and `onDestroy()` null-checks it before setting `isStop`. The generic name hides the field's purpose. It also sits oddly next to the log tag "scanTask" already used in `startAsyncTask()`'s catch block. I'll rename the field to `scanTask`, which matches that tag and the class name.

This is a pure rename. I'll change the declaration, both uses in `startAsyncTask()`, and the null check in `onDestroy()`. The `isStop` flag, the try/catch, and the destroy-time check all stay as they are. The field is private, so no other file should refer to it. I'll still search the rest of this class for any other use of `myAsyncTask` so none is left behind. No new test is needed. Existing behaviour around starting the scan and stopping it on destroy should stay the same, and a successful build confirms the rename is complete.